This file doesn't compile. It imports AndroidSchedulers from io.reactivex.android, but RxAndroid exposes it under io.reactivex.android.schedulers. It also imports ImageLoadCallbacks from a listener package where the project doesn't keep it. The imports need to point at where these classes actually live so the build passes.

The file imports io.reactivex.android.AndroidSchedulers. In RxAndroid 2 that class lives in the schedulers subpackage, so the import can't resolve, and every observeOn(AndroidSchedulers.mainThread()) call in the file breaks with it. The same wrong path appears across many other activities, fragments and helpers. The ImageLoadCallbacks import has the same kind of problem: it points at com.dortefen.huoyun.listener. Other files reference it under imageloader or imageload, but the project probably keeps it in com.dortefen.huoyun.image. Some files also call an unclear Schedulers.ʼ() where Schedulers.io() is meant.

Changing only the import paths is the smallest fix. It leaves call sites alone, whereas moving classes or adding aliases would spread the change. Here I only need to correct the two imports. I still need to check that com.dortefen.huoyun.image.ImageLoadCallbacks exists and exposes what this file uses. The real test is that the whole module compiles with the other files fixed the same way.